The debug logging in the application class's background counter and navigation depth methods wraps int values in a redundant String.valueOf call. This adds noise and draws static-analysis warnings. The log output should stay exactly the same, with less clutter.

The four static methods incrementCounter, decrementCounter, incrementNavigationDepth and decrementNavigationDepth each log the new value of mCounterForBackground or mNavigationDepth. They do this by concatenating a literal prefix with String.valueOf of the field. String concatenation already converts an int operand to its decimal string, so the explicit conversion does nothing except add clutter and lint warnings. Dropping it leaves the logged text unchanged. The left operand is a String literal, so the plus is concatenation and not arithmetic. I leave the rest alone, including the "applicatiion" typo in the background message, since this is only a readability cleanup.

A similar tidy-up belongs in the GCM registration service. There, token starts as an empty string that the try block overwrites. I make it a plain declaration, but the compiler's definite-assignment check must still pass on every later read. Nothing needs a behavioural test. A quick check that the log lines still read "counterBackground;N" and "navigationDepth;N" is enough.